The Moloco rewarded ad still builds its player and adapter with the old player-handler type and placement-list accessor. Other ad networks now use the unified player tracker and display-activity list, so Moloco needs to match them to compile and behave consistently.

Today MolocoRewardedAd's companion createPlayer builds and returns an ExoPlayerHandler for MOLOCO_REWARDED_EXOPLAYER. When it creates the MolocoAdAdapter, it passes adData?.adParams?.getPlacementList() as playerContext. Across the other adapters (MyTarget, Pangle, GAM, AdColony, Prebid), the ad params now expose displayActivityClassNameList, and in Prebid ExoPlayerTracker is the player type that gets handed to the feature config as playerMuter. The old accessor and the handler type probably no longer exist or are being phased out, so Moloco has to follow the same renames.

The fix is direct. createPlayer returns an ExoPlayerTracker built from the same PlayerParams, and playerContext reads displayActivityClassNameList. I keep the nullable chain, so a missing adData still yields null just as before. Callers of createPlayer that name its return type need a look. A test should confirm that the adapter receives the activity class-name list and that the player is tracked for REWARDED on MOLOCO.